Screens pass ids and launch each other through a tangle of helpers with overlapping names. There are putTransmitValue, putParam and putLongParam for storing values, navigateTo, launchActivity, openActivity and returnToActivity for launching, and getLongParam and getLongValue for reading. Nobody can tell which helper pairs with which, so handing "pid"/"wid" between screens is error-prone. The navigation calls should be brought onto one consistent naming scheme without changing where each screen goes or what it carries.

In SubjectActivity the dialog-action branches store extras with putTransmitValue and then call navigateTo to launch the next screen. Branches 1 and 5 store "pid" and "wid", add flag 2048 and open StitchActivity. Branch 2 stores "wid" and opens ShareActivity. Branches 39 and 46 open SubscribeActivity. Other screens do the same job with putParam, launchActivity, openActivity and returnToActivity, and they read ids back with getLongParam or getLongValue. The behaviour is identical, but each file uses its own vocabulary, and that naming drift is the whole problem.

I'm moving this file onto putTransmitExtra for storing and transmitTo for launching. These pair naturally with the existing addTransmitFlag, which keeps its arguments. Every key, value, boolean and flag number stays as it is, so only call names change. Branch 3 and the rest of the `when` are left alone. The receiving screens need matching reads through getTransmitLong, which ShareActivity and PixelColoringActivity2 get in the same sweep. CustomFragment also collapses its multi-argument putTransmitValue into the simpler form.

I still need to check that transmitTo's single-argument Kotlin form behaves the same as navigateTo. I also want to confirm whether the old helper names are still called anywhere before they are dropped. A test should confirm that StitchActivity still receives "pid", "wid" and flag 2048, and that ShareActivity still receives "wid".